The response handlers that parse server JSON into list rows use confusing local names. The wallet statement handler builds each row in a variable called `operator` and names its exceptions `e2` and `e22`. Other listeners use names like `plan_details`, `rsdObj` and `artistObj`. None of these say what the value holds, which makes the parsing loops harder to read and review. I want these locals renamed to describe what they hold, with behaviour left exactly as it is.

In the wallet statement handler, each element of the JSON array becomes a `ListRow` in a local called `operator`. Its member id, member name, credit, current wallet and debit are copied from the object. The row is then appended to `fragment.historyList`, which is not cleared in this block, and the adapter is notified after the loop. A per-row `JSONException` is caught as `e2` and printed. The outer catch uses `e22`. It stops the refresh spinner, prints the trace and shows a toast naming the request, and it leaves the views as they are. The row is a wallet statement entry, not an operator, so I'll call it `entry`. Both exceptions can simply be `e`, because the inner catch sits inside the outer try. Since the inner `e` goes out of scope before the outer catch, there is no clash.

This is a readability pass, not a behaviour change. The append-without-clear behaviour, the JSON keys, the toast text and the view visibility rules all stay as they are, including their quirks. The same cleanup covers the sibling listeners. The token history handler gets `token`. The support listener gets `row` and `member`, and it moves to the typed `Response.Listener<String>` so the cast from `Object` goes away. Those files need the same care to keep every key string unchanged. Nothing new needs testing. Any existing parsing test should still pass with identical list contents and the same toast on malformed input.